The new line chart component calls its chart through unclear short method names that do not read as the charting library's public API. It should use the library's named calls, so the data-refresh and zoom-reset behaviour is plain to maintainers and reliably tied to the library.

On repeat data updates, the component changes the existing LineDataSet in place and calls lineChart.getData().notifyDataChanged(). It then calls lineChart.O(), which is probably meant to make the chart recompute its axis ranges before redrawing. After a new config object is parsed and setData() runs, it calls chart.f0(), which is probably meant to reset any zoom or pan. Neither name says what it does. I map them to notifyDataSetChanged() and fitScreen(). I don't use invalidate() alone for the first one, because a redraw would not recompute the chart's min and max from the new values. The first-call branch, which builds the set, is left as it is.

The same unclear calls show up in the sibling line chart component. In the bar/pie component they appear in the legend setters, the animations (animateY with Easing) and highlightValues. All of these need the same treatment together, so the build stays consistent. A test should check two things. After a second data push, the axis range matches the new values. After a new config is applied, the viewport is reset to full scale.